The options menus across the app's screens build their items with bare zeros for the group id and the sort order. A reader can't tell from those zeros whether "no group" and "default order" are meant, or whether some group or ordering scheme was intended and half-finished. The remote control servers list, the servers list, the help list and the whois, WOL and HTTP header screens all do this. I'd like these menus to state outright that items are ungrouped and use default ordering. Menu contents, item ids, icons and action-bar behaviour must stay exactly the same.

In RemoteControlServersFragment, onCreateOptionsMenu adds seven items with ids 13 through 19: Add, Start all, Stop all, Delete all, Refresh, Sort and Log. Each call is menu.add(0, id, 0, title) with an icon chained on. Add is shown via SHOW_AS_ACTION_IF_ROOM combined with SHOW_AS_ACTION_WITH_TEXT. The rest only get SHOW_AS_ACTION_WITH_TEXT. After that the method calls super. The two zeros are the groupId and order arguments of Menu.add. Nothing here uses menu groups, and the items appear in insertion order. So the zeros mean "none", but a reader has to know the argument positions to see that.

Android already has a constant for this, Menu.NONE, and its value is 0. Passing Menu.NONE for both groupId and order says the intent in the framework's own vocabulary. Because the value is the same, nothing changes at runtime: the same ids, titles, icons and show-as-action flags go to the same call. I considered a local named constant in each class, but that would repeat across many files and still be less familiar than the framework name. Switching to MenuInflater with XML menu resources would be a real restructuring, which is more than this needs. I'm also keeping the numeric item ids 13–19. They are what the item-selected handling probably dispatches on, and renaming them would widen the change beyond the group and order arguments.

The same pattern should change everywhere for consistency. ServersFragment builds an identical seven-item menu inline inside MenuItemCompat.setShowAsAction calls. HelpFragment adds Add Help and Refresh. viewWhois and viewWOL build Stop, Start, or Copy and Email depending on state. viewHTTPHeaders does the same with ids 23 to 26. viewWOL passes a raw 5 as the show-as-action value. That is the same kind of magic number, but I'll leave it alone so this stays limited to the groupId and order arguments. Other screens that call menu.add probably have the same zeros and still need a look. The only edge case is confirming that no call site passes a non-zero group or order that should be kept. In every call I'm touching, both values are 0.

There is nothing to test in behaviour, since the constant has the same value. The check that matters is that each menu still builds the same items in the same order with the same ids and flags. For this fragment, a test could inflate the options menu and assert it holds seven items with ids 13 to 19 in that order, all in the default group. It should also assert that only Add carries the if-room flag.